Some tests in MobilePlayerFragmentTest connect to a cast device and never disconnect it, so the cast session stays alive into later tests. Those tests can then start with a leftover route or session and behave unpredictably. Each test should end with no cast session left open.

Today the class only does setup before each test. The @Before method, dropRouter, hands off to CastCoordinatorTest to reset the router. Nothing runs after a test. When a test selects a cast route through MediaRouter, the selection and its session outlive that test. That probably explains any order-dependent behaviour, since the reset only happens at the start of the next test.

I'll add an @After method that does what a user does when disconnecting. It calls MediaRouter.getInstance(app).unselect with UNSELECT_REASON_DISCONNECTED and then idles the main looper with ShadowLooper so the teardown callbacks actually run. Unselecting should be harmless in tests that never connected, though I still need to confirm that. Going through the public unselect path exercises the real disconnect flow rather than poking internal state. The only other edit is importing org.junit.After. Tests should pass in any order, and none should find a session already active.